The order-detail dialog and the small spinner adapter it uses carry names that mislead whoever reads them. The last-order summary is stored as "country names" with "flags" for icons. Temporaries are called tmp and tmpp. There is a misspelled "isTable" and an adapter variable "customAdaptesr", and the adapter's inflater is spelled "inflter". These make the last-price and promotion spinners hard to follow and easy to break. I want the names to say what the values are: last-order texts and icons, price, discount percent, tablet flag, and promotion adapter. Behaviour must not change at all.

In initialDialog, the dialog allocates a four-slot string array called countryNames and an int array called flags. flags holds the timeline icon followed by three blank icons. When the last-detail call comes back with data, the code fills countryNames with a header, the date, the price and the discount text, then hands both arrays to CustomAdapter for the last-price spinner. A second single-entry icon array, flagsForShow, goes with kala.PromotionText into another CustomAdapter whose variable is misspelled customAdaptesr. None of these names describe last-order or promotion data. They read like leftovers from an unrelated country-picker example, and that is the whole problem. No logic is wrong, but the next person to touch this code will misread it.

I will rename the fields and locals in place. countryNames becomes lastPriceTexts and flags becomes lastPriceIcons. flagsForShow becomes promotionIcons and customAdaptesr becomes promotionAdapter. tmp and tmpp become price and discountPercent, and isTable becomes isTablet. I could pull the spinner setup into helper methods or replace the parallel arrays with a small row type. That would widen a rename into a refactor of a dialog that has no tests around it, so I am keeping the structure exactly as it is. The array lengths, the order of entries, the strings and the icon resources all stay the same.

The existing comment beside the slot assignments refers to flags by name. I have to update it to say lastPriceIcons, otherwise it will point at a name that no longer exists. The same goes for CustomAdapter. Its comment in getCount says the row count comes from flags alone, so countryNames must be at least as long. I am renaming the adapter's fields and constructor parameters to icons and texts, so that comment needs the new names. I will also correct inflter to inflater and drop the redundant parentheses around LayoutInflater.from. getView should read icons[position] and texts[position], with its row-0 styling left untouched.

The constraint that comment describes still holds after the rename, and I should keep it in mind. getCount returns icons.length, so every texts array must have at least as many entries. For the last-price spinner both arrays have four slots. For the promotion spinner both have one. Nothing about that pairing changes. Slots in lastPriceTexts stay null until the server response fills them, exactly as countryNames did before.

The adapter is package-private and is constructed by position. Renaming its constructor parameters therefore cannot break callers. The field rename could still break any other class in the same package that reads flags or countryNames directly. I need to search the project for those, and for any other CustomAdapter construction sites, before I finish.

There is no behaviour to assert beyond what exists now, so testing means confirming nothing moved. A useful check builds CustomAdapter with four icons and four texts and asserts getCount is four. It should also confirm that getView binds each text to the TextView at the matching position. In the app, the last-price spinner should still show the header row with the timeline icon, then date, price and discount. The promotion spinner should still show the promotion text. The tablet and phone keyboard layouts should still load on the right devices.